LocationHelper gates every location call on a permission check made through androidx.core.content.d_2 and its method a. No such public class exists in the AndroidX core library, so the file depends on a name that does not match the real API and is unclear to anyone reading it. The same naming problem runs through other classes in the project. LocationHelper should use the real, documented AndroidX permission-check API. Its behaviour must stay exactly as it is: updates requested, last known locations returned, and updates removed only when the same permissions are granted as today.

Every public entry point in LocationHelper asks for location permission before it reads a location from the LocationManager or registers or removes updates with it. The update request needs fine or coarse permission to be granted before it calls requestLocationUpdates with the shared listener. getNetworkLocation returns null unless coarse permission is granted. getGpsLocation returns null unless fine permission is granted. The best-provider lookup falls back to getNetworkLocation when getBestProvider gives an empty name. Otherwise it returns the provider's last known location if coarse or fine permission is granted, and null if not. stopLocationUpdates removes the listener only when the listener exists and fine or coarse permission is granted. All of these checks go through d_2.a, imported from androidx.core.content.

The problem is that name. d_2.a has no meaning to a reader, and it is not the public AndroidX surface. The real API is ContextCompat.checkSelfPermission(Context, String). It returns an int to be compared against PackageManager.PERMISSION_GRANTED, which is how every call site already uses d_2.a. The call shape matches one to one: the same context, the same Manifest permission string, the same comparison. So the fix is to import ContextCompat and call checkSelfPermission wherever d_2.a appears now.

One alternative is to call context.checkSelfPermission directly. That is a framework method that only exists from API 23, and I would have to look at the project's minSdk to know whether it is available. ContextCompat works across versions and is already the convention elsewhere, since ResourceUtils and PyxisDataTableActivity both use it. Another option is a small helper such as hasAnyLocationPermission to remove the repeated pairs. I am not doing that here, because the aim is a faithful rename with no change in behaviour, and folding conditions together risks changing them. The comment above the update request names the check method, so it should name checkSelfPermission too.

I need to keep each condition exactly as it is. getNetworkLocation checks only coarse. getGpsLocation checks only fine. The best-provider path and the two update paths accept either one, through || with each check compared to PERMISSION_GRANTED. I do not change which permission goes with which method, and I do not flip any != or == comparison. In the best-provider path, the empty-provider branch still calls getNetworkLocation, so that path still needs coarse permission.

Other files have the same kind of names and are being changed alongside this one. ChromatogramEMG2Activity also imports d_2 and gets the ContextCompat import. It also calls the RxJava Single, subscribeOn and observeOn API and the MPAndroidChart axis setters under unclear short names. PyxisDataTableActivity does the same with greenDAO's orderDesc, eq and between, the fast-scroller builder, and CompositeDisposable.add. Once those are done, I still need to search the whole project for any remaining d_2 import, because a single leftover would break the build.

A test should pin down the granted and denied cases for each method. Using Robolectric or a mocked Context, denying all permissions should make getNetworkLocation and getGpsLocation return null and stop requestLocationUpdates and removeUpdates from being called. Granting only coarse should let getNetworkLocation through while getGpsLocation still returns null. Granting only fine should do the reverse for those two, and the either-permission paths should run with just one of the two granted.